When a currency's balance is updated after its first value, code that reads the wallet's price data right away still sees the old balance until the main thread applies the update. The new balance should be visible at once, so that immediate reads match what was just set.

Today setCurrencyInfo stores the first CurrencyInfo for a key directly, so getValue sees it immediately. Every later value goes through postValue on the MutableLiveData held in priceMap. Until the main thread runs the post, getValue keeps returning the previous object with the old balance. Any synchronous read right after a set therefore sees a stale num. I could switch to setValue, but this method may run off the main thread, and LiveData forbids setValue there. So I keep postValue and also copy the new num into the object getValue currently returns, via setNum. Only the balance is copied, and the observers are still notified by the post. If getValue returns null, nothing is copied. The doc comment needs updating to state this.

A test should set a key twice and check that getValue right after the second call reports the new num, even though the object itself is still the old one until the post runs. It should also check that observers are still notified, and that empty or null keys are still ignored. Because the old object is changed in place, any code that holds it will see the new num, so its callers probably need a look.